The Mami Prime onboarding screen's view model cannot drive the screen's actions. There is no way to start a package purchase, no way to remember whether that purchase came from a loop offer and which offering bubble it used, and no way to resume a purchase once a pending login finishes. The customer-service and exchange-history buttons have nothing to trigger them either. The view model should hold this state and tell the screen which page to open next. It should also be able to report whether the FAQ came back with no entries. Without this, the onboarding buttons do nothing useful.

Today the onboarding view model keeps the landing page model as live data, a few flags about register redirection and deep links, and handles the FAQ API response. The activity's buy buttons already call a purchase method and read whether the user is in a loop offer and which bubble is current. The customer-service button also needs a target. None of this exists in the view model, so the screen has nowhere to record purchase context or to ask for navigation.

I am putting navigation in a single nullable live data that holds an int code, with one constant each for purchase, CS and history. I prefer this to a separate live data per destination because the activity only needs one observer that switches on the value. Once the screen has opened the destination it clears the value, so a configuration change does not replay the navigation. A one-shot event wrapper would also work, but the project already uses plain live data through mutableLiveDataOf, so a nullable int that the screen resets fits best. Purchasing records whether it is inside a loop offer and keeps the bubble, because the registration page needs that bubble for tracking. Outside a loop offer the bubble stays null.

Login is the awkward case. The user taps buy, has to log in first, and the purchase has to continue afterwards. So I keep the waiting package in its own live data. When the login completes, the view model stores that package and runs the purchase again, reusing the loop flag and bubble that were saved before. That way a loop-offer purchase interrupted by login keeps its tracking context. The product id argument is not used here yet, and its callers still need a look. The CS and history actions only set their navigation codes.

I am also adding a synchronous getter for the landing page model, for callers that need the current value without observing. There is also a check that reports the FAQ as rejected when its list is null or empty. That covers both a missing response and an empty one, so the screen can hide the FAQ section either way. The activity's move to a block-style bind on the buttons, and its calls that load the remote config and the FAQ, belong with this work and have to line up with the view model's names.

Tests should pin down the following. A purchase sets the navigation to the purchase code and stores the loop flag and bubble exactly as passed. A purchase outside a loop leaves the bubble null. After a login, the package is stored and the previously saved loop flag and bubble carry through unchanged. The CS and history actions emit their own codes. The FAQ check returns true for a null response, a null list and an empty list, and false when there is at least one entry.